When a name is added or removed, or that edit is undone or redone, shapes that refer to the name should show fresh values. Today the wrong sheet's shapes can be refreshed, and the wrong cells are queued for recalculation, so shapes keep stale values.

After changing a name, the edit fetches a sheet with book.getSheet(sheetName), calls update() on each ShapeCell, and adds a one-cell CellArea per shape to a CellChange. There are two faults here. First, looking the sheet up by sheetName probably does not reliably give the sheet the edit belongs to, for example after a rename or when the name has no sheet. I'll use book.getSheet(document.getSheetIndex()) so the sheet comes from the edit's own document. The cast to CalcSheet stays, and CalcDocument now implements that interface with getShapes(). Second, the area is built as (column, row, column, row). CellArea takes row first, as Sheet.getCellArea does with new CellArea(row, col, row, col), so every shape off the diagonal queues the wrong cell.

A test should put a shape with a formula using the name at a cell whose row differs from its column. It should then add and remove the name, and undo and redo, checking that the queued area is the shape's own row and column. It should also check that its value is recomputed on the edit's sheet and not on another sheet.